On the shop detail screen, tapping the follow or unfollow button can crash the app if the shop info request failed or hasn't finished yet. Even when the shop details can't load, follow and unfollow should still work and update the button.

The success callbacks for follow and unfollow only act when code is 0. In that branch they write the new state into the cached shop with `bean.getShop().setCollectState(...)`, then update `tvShopCollect`'s text and selection and show a toast. The existing comment already notes that `bean` stays null until `getShopInfo` succeeds. So if that request fails or is still pending, a successful follow throws a NullPointerException before the button changes. I'll guard the cached-state write with a null check on both `bean` and `bean.getShop()`, and leave the button and toast updates unconditional. That way the user still sees the result of the follow call. I prefer this over disabling the button until the info loads, because follow doesn't depend on the loaded details.

The test should make `getShopInfo` return an error and wait until it has been called. It should then click `tv_shop_collect` and assert that the text becomes "已关注" without a crash. It's probably worth checking for other places that dereference `bean` inside click handlers.